The TimeReader activity carries small code-quality warnings. It allocates an int array named abc that is never used, and it calls toString() on a value from City_name that is already a String. I want this dead and redundant code gone so the class reads cleanly and linters stop flagging it, without changing behaviour.

When TimeReader stores the prayer times in preferences, it creates abc sized to M_Array.size(). Nothing reads that array. The values actually stored come from convertIntegers(getTimeArray()), which is passed to storeIntArray. Since abc is dead, I can drop it. The only side effect it has is calling M_Array.size(). If M_Array could be null there, removing the line also removes a possible crash, which is harmless.

In the city lookup, City_name comes from reader1.getCitiesName(Country). Because the result is assigned straight to a String, the list probably holds Strings, so toString() does nothing extra. Removing it keeps the same substring trimming and the same SavePrefCityName call. I still need to confirm the declared element type of City_name so the assignment compiles without the cast-like call. A null entry would now reach length() instead of toString and throw there, so the outcome is equivalent. The related widget cleanup spells out Context.MODE_PRIVATE in place of the literal 0 in getSharedPreferences. That is the same kind of readability tidy-up.

A test should check that the stored int array and the saved City_Name stay the same.